Blocking a tapped view for 400 ms is spelled in dozens of ways across the screens: disableClick, preventDoubleClick, blockClicks, collectDoubleClick, disableButton, and a matching crowd of re-enable names such as enableClick, unblockClicks, resetDoubleClick and enableButton. They all do the same thing, which makes listeners hard to read and invites yet more synonyms. The click listeners and fragments should use one plain disable and enable pair, and the duplicate helpers they used should go away.

In this helpers file every one of these View extensions just forwards to disable(this) or enable(this). A block comment even admits that the screens block a tapped view under many names. Callers mix the spellings freely. BackClickListener7 pairs preventDoubleClick with enableClick. InformationFragment uses collectDoubleClick and resetDoubleClick, and WaitingCheckDocumentsFragment uses blockClicks and unblockClicks. Nothing differs in behaviour, so the many names only add noise.

I move every caller I touch to view.disable() and view.enable(). Examples are the back, clear-text, cashback, share and open-screen listeners, and the button handlers in SuccessOpenAccountFragment, SendStatementFragment and PdfSignedUdboFragment. Then I delete the aliases they relied on, together with the comment that groups them. I also edit the header comment so it no longer cites it.disableClick() as an example. The calls assume a receiver-form disable() and enable() on View. I still need to confirm where those are declared and that they resolve in each listener's package. I keep lock, inactive, allowClick and unlock for now. I probably can't remove them safely until I've checked whether other screens still call them. Folding those in belongs to a separate pass.

Behaviour must stay exactly the same. The disable happens first, and the view is re-enabled through postDelayed after 400 ms. BackClickListener7 still re-enables llMyCards before it pops the back stack. Runnable classes such as EnableViewRunnable and ClickDelayRunnable now call enable(). The main risk is a remaining caller of a deleted alias in a file I haven't updated, and compiling the whole project will catch it. A test could click a view and assert that it is disabled at once and enabled again once 400 ms have passed.